Every build writes full HTTP request and response bodies and app log messages to the log, and these carry personal data such as the sign-in password and token. Only a debuggable build should log them. Existing tests that rely on that logging must keep working.

Right now `MyApplication` registers a plain `AndroidLogAdapter` with no condition. `ApiClient` sets its `HttpLoggingInterceptor` to `Level.BODY` in every build. Only the Authorization header is redacted, so the password in a sign-in request body and the token in the reply reach the log. Redacting more headers would not help, because the data sits in the bodies. I gate both places on `AppUtils.isAppDebug()`. The adapter's `isLoggable` returns that check, and the interceptor level becomes `NONE` when the app is not debuggable. As I understand it, `isAppDebug()` reads the debuggable flag from the installed `ApplicationInfo` at runtime, and that is probably why a test can flip it through the Robolectric shadow package manager, which a compile-time constant would not allow.

`ScanChatTest` probably depends on the app logging what `WechatApi` is handed. It therefore has to mark the app debuggable before it starts, by setting `FLAG_DEBUGGABLE` on the package's `applicationInfo`. The adapter checks on every call, so setting the flag at the start of the test is enough for `Logger` output. The interceptor level, however, is fixed when the client is built, so its timing relative to the test setup still needs a look. `SignInTest` should pin down the release side. It should capture both OkHttp's `java.util.logging` output and `ShadowLog`, then assert that neither the password nor the token appears in a build that is not debuggable.